When a host transaction on the session's datasource is rolled back, the Hibernate session wrapper can keep holding the transaction's connection. Today that connection is given back only after a flush inside the transaction. A rollback clears the session instead of flushing it, so the connection stays attached. When the transaction ends and closes it, the session is left holding a closed connection, and later ORM work on that session fails. After a rollback, the session should behave the way it does after a flush: it should give back the transaction's connection.

Right now `flush()` in `SessionWrapper` calls `super.flush()` and then branches. If `getTransactionOnDatasource()` is non-null and the delegate has no transaction of its own in progress, it takes the logical connection and calls `manualDisconnect()` when it is physically connected. If there is no host transaction and the delegate has a transaction in progress, it commits that transaction when it is active. The class comment says the session never keeps a connection that the end of the transaction closes. That promise holds only for the flush path. A rollback clears the session, and `clear()` is not overridden, so the connection stays attached.

I will move the host-transaction branch into a private helper. It does the disconnect when there is a host transaction on the datasource and returns whether there was one. `flush()` commits the session's own transaction only when the helper returns false, so flush behaves exactly as before. `clear()` then calls `super.clear()` followed by the same helper. One alternative is to hook the rollback itself. I prefer keying on `clear()` because it needs no knowledge of how the host signals a rollback and matches the existing flush approach. A clear outside any host transaction must do nothing extra. It must not commit, which is why the commit stays in `flush()` only. When the session has its own transaction in progress, the connection is kept, as in flush. I also need to update the class comment.

A test should open a host transaction on the datasource, touch the session so it acquires the connection, and roll back. It should then check that the logical connection is no longer physically connected and that the session works in a later transaction. A second test should check that a `clear()` with no host transaction neither disconnects nor commits.